The guarantor nudge sheet calls API wrapper methods whose names don't describe what they do. Generic or misleading names make it hard to tell which request each screen sends, and easy to wire a caller to the wrong one. The wrapper names should match the requests they make, with behaviour unchanged.

Today the sheet treats `subgroupId > 0` as a loan. For loans it loads through `ZenmetecApi.getLoanGuarantors(fundId, subgroupId, …)`; otherwise it uses `getGuarantors(fundId, parentId, …)`. When sending, it calls `updateGuarantors` with `sendTone` for loans, or `updateGuarantorsWithoutTone` with `poolshipIds` otherwise. Across `ZenmetecApi`, wrapper names often don't match the service call inside them. For example, `getAll` wraps `getZenmetecBulletinStickers`. So I'm renaming each wrapper after the request it makes and updating every caller. The argument lists and the loan/non-loan branching stay as they are.

The risky part is that some old names get reused. The loan detail screen now calls `getLoanGuarantors` for what used to be `getMemberSettings`. If this sheet kept its old call, it would probably still compile but send a different request. So the sheet has to switch to the nudge-specific load and send wrappers in the same step. Any other callers elsewhere still need a look.

A test should check that both branches, loan and non-loan, reach the nudge wrappers. It should also check that each wrapper calls the service method its name promises.